The block edit menu test checks the Amount setting apart from the other numeric settings. It only reads the stored value and never confirms that the menu item's lore shows the new amount after editing. Amount should get the same title and lore checks as XP, Delay and the other settings.

In blockEditMenuStoresEachSetting, a table of slot, value and setting name drives a loop. For each row the loop prompts the player and checks that the menu title is still EDIT. It then checks that the first lore line of the slot ends with a space followed by the value. Amount in slot 13 sits outside this loop: the test prompts it separately and only asserts that ore("Amount") returns "4". It never checks that the menu reopens with the right title or that slot 13's lore shows the new value, so a display regression there would go unnoticed.

I'll move Amount into the table as slot 13, value "4", between XP and Delay. It then gets the same title and lore checks as the others. I'll also drop the separate prompt and the ore assertion so the edit isn't applied twice. I'm assuming the loop also checks the stored value or that the lore reflects it, which is worth confirming so coverage of the stored Amount isn't lost.